When the balance is sufficient, the voucher list panel picks its default voucher from a fixed list position instead of choosing the voucher with the largest amount. The wrong voucher may be preselected, and the panel can crash when fewer than two vouchers are listed. It should preselect the largest-amount voucher.

In the branch where voucherModel.hasBalance() and isBalanceSufficient() both hold, the code takes vouchers.get(1) as maxAmountVoucher. The existing comment already admits this needs at least two entries. With zero or one voucher it throws an index error. With more, it grabs whatever happens to sit second, which is only the largest by luck of ordering. The intent, "max amount voucher", is clear from the name. I'd rather compute that directly than depend on an ordering contract I can't confirm here.

So I scan the whole list and keep the voucher whose voucherModel.getVoucherAmount is strictly greater than the current best. On ties the earliest one wins. An empty list leaves maxAmountVoucher null, which the existing null check already routes to getFirstVoucher(). The following unusable check ("1") stays as it is. A test should cover an empty list, a single voucher, and an unsorted list whose largest voucher isn't second.